The Android 13 version check used to pick permission dialog wording has several names across the app, such as useAudioPermission, needsAudioPermission and isAndroid13OrAbove, and lives in more than one utility class. The wanted outcome is a single, clearly named version check, so that every screen decides the same way.

In this music fragment, requestStoragePermission always asks for the same storagePermissions. Only the dialog wording changes: ScreenUtils.useAudioPermission() picks the audio title and reject text over the storage ones. Other screens ask the same question under different names. The talk music fragment also calls useAudioPermission, the conversation screen calls needsAudioPermission, and the report screen calls AppSettingsUtils.isAndroid13OrAbove. The duplication comes from parallel helper classes; there is also a ScreenUtils under the drkegel utils package. I'm moving everyone onto a shared com.quanolin.utils.ScreenUtils with one method, isAndroid13OrLater, named for what it tests rather than for one caller's purpose.

Here I only swap the call and the comment that names it. The permissions requested and the synchronous callback with true when already granted stay the same. I still need to check that the old helpers gated on the same API level, because otherwise the wording would change on some devices. Imports elsewhere also need moving to the new package, and callers of dp2px need a look. A test should pin down that the audio wording appears exactly on Android 13 and later.